The chain-layout code is hard to read because of its names. In the chain applier, the chain being processed is called `chainSolverVar`. The strength of each start equality sits in a local called `count`, which is easy to mix up with the chain's own `count` field. The solver's variable cache is a field named `system`, which leads to expressions like `system.system`. The row code's weighted-dimension method uses parameter names such as `pv10` and `v21`, and one local has the typo `minErrror`. I want these renamed to say what they hold, with layout behaviour left exactly the same.

Right now `ChainApplier` loops over the container's chains. It resolves each `ChainState` before the widget filter check and passes it to `applyChain`. The whole time, the chain is called `chainSolverVar`, even though it is a chain state and not a solver variable. Inside `applyChain`, the start-equality loop sets a local `count` to 1 when packed and 4 otherwise. It raises it to 8 for packed widgets after the first visible one, and to 5 for a spread MATCH_CONSTRAINT widget or a chainable first visible widget in a packed chain. It then passes it as the last argument to `system.addEquality`. The comment already calls that value a strength. Later the same method reads `chainSolverVar.count`, the chain's widget count, both for the weight total and for the `allVisible` check. Two different things named `count` in one method is a trap for whoever edits it next.

I rename the chain to `chain` in both the outer loop and the `applyChain` parameter, and the local to `strength`. I want the local name to match the comment and make it impossible to confuse with `chain.count`. I do not change the outer method's chain-count parameter `count`. It is a different scope and does mean a count there. I also leave the `widgets` filter parameter and the local `widgets` list in `applyChain` alone, because they live in separate methods. Before settling on `chain`, I still need to check that nothing else named `chain` or `strength` is already in scope anywhere in `applyChain`, because a shadowing clash would change which value is read.

The other naming problem sits in `ChainLayoutSolver`. Its `SolverCache` field is called `system`, while `ChainApplier` already names its `ChainLayoutSolver` parameter `system`. Any access through that parameter reads as `system.system`, and `SolverRow` has exactly that form when it reaches `variables`. I rename the field to `cache`. I could rename the `ChainApplier` parameter instead, but the field is the misleading name, and fixing it there fixes every caller's reading at once.

That rename has to be followed everywhere the field is used. That covers `createRow`, `addGreaterThan`, `addLowerThan` and `createErrorVariable` inside the solver, and `SolverRow`'s variable lookup. It also covers the tests: `ChainApplierTest` builds its `ConstraintContainer` and `BinderCallback`s from the cache, and `SolverRowTest` creates variables and sizes its avoid array from it. Any other code that touches the field probably needs the same update; the compiler will flag it.

While I am in `SolverRow`, I give `addDimensional`'s parameters meaningful names. These are the previous and current weights, the total weight, and the previous and current start and end variables. I also fix `minErrror` to `minusError`. The existing comments refer to `pv11` and to the ratio example, so they have to be reworded to the new names or they will point at nothing. The branch order stays the same: the zero-total or equal-weight case comes first, then zero previous weight, then zero current weight, then the ratio. That ordering is what keeps the division safe, and a rename must not disturb it.

Nothing here should change behaviour, so the tests are the guard. I keep them identical apart from the field access. They should still pin down the emitted strengths: 1 and 4 for the first equality, 8 for later packed widgets, 5 for the spread MATCH_CONSTRAINT case. They should also cover the weight-total choice between counted and default weights, and the spread `allVisible` condition requiring `count > 0`. If any of those assertions move, a rename caught the wrong variable.